AnalyticsManager starts and ends analytics sessions through an opaque launcher helper that takes several nulls and a magic number, and the session coroutines take a stray null argument. The calls are hard to read and hard to maintain. Session start on resume and session end on pause should run asynchronously in the SDK client's scope, written in plain, idiomatic Kotlin coroutines.

Today handleResume and handlePause each read analyticsSdkClient into a local and pass client.scope to CoroutineLauncher.launch. Alongside the scope go two nulls, a StartSessionCoroutine or EndSessionCoroutine built with a trailing null, and the literal 3. Nothing at the call site says what those arguments mean. The comments state the intent: the session work runs in the SDK client's scope, so resume and pause do not wait for it. The standard kotlinx.coroutines launch on that scope already gives exactly that. I will drop the CoroutineLauncher import and call client.scope.launch with a block that runs the session coroutine. This keeps the fire-and-forget behaviour and uses the same scope.

This depends on StartSessionCoroutine and EndSessionCoroutine taking only the client and exposing a suspend run(). I still need to check their definitions and update them in the same change. I should also check that the default dispatcher and start mode of launch match whatever the 3 selected. A test should verify that handleResume and handlePause return before the session work finishes, and that each one triggers exactly one start or end on the client.